Several Compose layouts take their alignment values from BookUtils, a book-related helper class, rather than from the shared alignment definitions. The loading states are one example: each one builds a centered column around a spinner and some text. This ties generic layout code to an unrelated utility class and scatters two names for one value across the UI. I want every row and column, the loading states included, to read its alignment straight from the shared definitions. Nothing should change visually, and in particular the loading indicators must stay centered.

In this class, each loading-state branch draws an outer box holding an inner column, which the comments describe as centered on both axes. Each branch builds that column the same way: js0.a with the given horizontalAlignment, BookUtils.VERTICAL_CENTER, the composer, and the flag value 48. There are four copies of this call. The other screens have the same pattern: BookUtils.VERTICAL_TOP, HORIZONTAL_START and HORIZONTAL_CENTER are passed to js0.a and zg6.a for their columns and rows. BookUtils is only a second route to values that live in the shared alignment holder ec0.

I plan to pass ec0.z directly at all four loading call sites. The other screens need the matching swaps: ec0.y for VERTICAL_TOP, ec0.v for HORIZONTAL_START and ec0.w for HORIZONTAL_CENTER. I could instead keep the BookUtils constants as thin aliases. That would leave the coupling in place and keep two names for one value, so I prefer to point each call at the source. The spacing, the modifiers and the flag arguments stay exactly as they are. Only the alignment argument changes.

The main risk is a mismatched pairing. Before switching, I have to confirm that BookUtils.VERTICAL_CENTER really resolves to ec0.z, and the same for the other three constants. The new value should be the same object, not just an equal-looking one. A different instance could change centering, or change how the alignment compares between recompositions. Once everything is migrated, I also need to check whether any code still reads those BookUtils alignment fields before anyone removes them. A layout or screenshot test should pin down the result: each loading variant still puts its spinner, gap and text in the middle of the box, and the top-aligned columns and start- or center-aligned rows keep their placement.